The parameter setters and getter in ApiParams use meaningless argument names such as str, str2, obj and i. The same is true of the request classes that build on it. A reader can't tell keys from values or defaults without tracing every caller. Give these parameters and locals names that say what they hold, with behaviour left exactly as it is, so the request-building code can be read and maintained safely.

Right now putObjectParam(str, obj) skips nulls and stores obj.toString() under str in objectParams. addParam appends "=" to the key before delegating. appendParam and addFlagParam forward to putObjectParam, with the int boxed through Integer.valueOf. putStringParam skips null values. getParam looks only in stringParams and falls back to its second argument. Names like obj2 hide that distinction. I'm renaming to key, value and defaultValue, plus value for the looked-up local. The wider set of request classes gets the same treatment: articleId, score, channelId, response, body, url, tag, timeout.

This is purely a rename. Every null check, the "=" suffix, the toString conversion and the fact that getParam ignores objectParams all stay put. The existing comments still match the code, so they stay unchanged. In VoteRequest I can drop the bArr local that was only ever null and return null directly, which gives the same result. Parameter names don't affect Java callers, so no call sites need edits.

No new behaviour needs tests. The existing tests should still pass, and a quick check is worthwhile that getParam returns the default when only an objectParams entry exists and that null values are never stored.